On the expedition's bandit list, tapping a camp's row or moving with Down and OK does not reliably decide which camp the 剿灭 march goes to. A player must be able to pick any camp, by tap or by keys, and send his general against that camp rather than the first.

In AttackPanel, the list's input is read from CityBattleScreen.handleSlotInput("point", 3) whatever has the focus. The chosen item then comes from getDataIndex. So a tap on a row can be counted by the focused button instead of by the list. I plan to route input by attackMode: 1 means the buttons, 0 means the list. A press the list has lit is left to the list, and I read the item through handleListInput. A value of -100 or below means a row was tapped, and it hands the focus back to the list.

The test side lives in ArmyRecallJobTest. Its bandit-list test ends with the 剿灭 tap and the choice of the first general. I want a new test to reuse those steps after it has picked a camp of its own, so I move them out of the test into a static chosenCampWithFirstGeneral. The existing test then calls that helper, and its behaviour stays the same.

The new test should tap the second camp, use Down and OK to reach the third, and tap the second again. It should then check that the player's single march targets the second camp's id.